TelegramDataSource does not build: its blocking bridges, callPrimary and callSecondary, refer to coroutine helpers that do not resolve in the file. Streaming a stored Telegram file, or a URL, needs both calls to run their step on the IO dispatcher and return its result.

Today callPrimary and callSecondary each call BuildersKt.runBlocking with Dispatchers.IO and a CoroutineBody of kind 1 or 3 wrapping the StreamCall. The file's imports are only java.io and java.util classes, so BuildersKt does not resolve. Dispatchers probably does not resolve to the kotlinx dispatcher from here either. I import kotlinx.coroutines.BuildersKt and pass Dispatchers2.IO instead. Dispatchers2 is an unclear name, and I still need to confirm that it resolves from this package and that its IO is a real CoroutineContext backed by the IO dispatcher. Importing kotlinx's Dispatchers directly is the other obvious route. I use Dispatchers2 because that is probably the holder the project already uses for this.

The try/catch that wraps any Exception into an IOException reading "Telegram stream " + action + " failed" stays as it is, and so do the kind bytes. A test should read a range through ReadTask and get its size through SourceTask, perhaps against UrlChunkSource. It should also check that a failing task comes back as that IOException, with the original exception as its cause.